When the groups landing screen tries to load the feed with no network connection, the pull-to-refresh spinner starts and never stops. The user sees an endless loading indicator with nothing arriving. Offline, the spinner should be cleared and no feed load attempted.

Right now loadFeed in GroupsLandingFragment checks AppUtils.isNetworkConnected(activity). When connected, it posts the request to the presenter, passing an empty label rather than forGroupFeed. When not connected, it calls swipeRefreshLayout.setRefreshing(true). Nothing in the offline branch ever turns that spinner off, so it spins forever. The fix is to call setRefreshing(false) in that branch. That dismisses the indicator the user just pulled, and also any spinner already showing, without starting a request.

I'm keeping the offline branch and simply fixing the flag. An offline message might also help, but that is a separate change. The Javadoc currently says offline "only starts the spinner," so it needs updating to say the spinner is stopped and nothing is loaded. A test should simulate being disconnected, call loadFeed, and assert that the refresh layout is not refreshing and that the presenter is never invoked.